The locked-level popups on the level select screen use a listener type and callback methods with single-letter names: the interface is `j` and its methods are `a`, `b` and `c`. Nobody reading the screen can tell which handler runs for the "Buy Coins" or "Redeem Coins" button and which runs on close, so the coin-purchase and coin-redeem paths are easy to wire up wrong. I want the popup listener and the store-return callback to have names that state what each handler is for. The popups must behave exactly as they do now.

When a locked level is pressed, this screen builds one of three `PopupDialog`s. For levels above 8 it shows an "Ok" popup whose handlers all do nothing. Otherwise it compares the player's coins with `price`. If there are too few coins, it shows a "Buy Coins" popup whose `a()` adds a `ScreenSwitch` to `STORE_FROM_LEVEL`, and that switch carries a `Callback` whose `c()` refreshes `coinLabel` from `GameProgress`. If there are enough coins, it shows a "Redeem Coins" popup whose `a()` deducts `price`, refreshes the label and calls `unlockLevels(level)`. Every listener is an anonymous `com.google.j` that implements `c()`, `a()` and `b()`, and you only learn what each one does from its body.

The real problem is that the names carry no meaning. Going by the code, `a()` is the positive-button action, because it holds the buy or redeem logic. `c()` matches what `PopupDialog`'s back-key handling reports, which is a close. `b()` is probably the negative button, since it is empty in every case here. I plan to rename the interface to `PopupListener` and its methods to `onPositive`, `onNegative` and `onClose`. I also plan to rename `Callback.c()` to `onClose`, since it fires when the store screen returns.

I considered keeping the old interface and adding descriptively named methods that forward to it. I decided against it. That leaves two names for every method, and the unclear ones would keep turning up in code completion. A straight rename keeps the behaviour identical and removes the old names. The cost is that every implementor and caller has to move in the same step.

That cost is the main risk. Every anonymous implementation carries `@Override`, so any missed site stops compiling. That is useful, because nothing can silently drift. `PopupDialog`'s constructors and `buildPopup` take the listener type, and wherever it calls the handlers has to use the new names. The other `LevelSelectScreen` variant and `GameScreen`, which also imports `j`, need the same treatment. Any other `Callback` implementors need `c()` renamed as well, and I still have to check every one of them. The classes in the `com.google` package are being renamed wholesale elsewhere, so the imports have to line up with those changes. I need to be careful to map each old method to the right new name. If `a` and `c` were swapped, the purchase would run on close instead of on the button press, and it would still compile.

Tests should check behaviour rather than names. Pressing "Redeem Coins" with enough coins should deduct `price`, update `coinLabel` and unlock up to the pressed level. Pressing "Buy Coins" with too few coins should open the store, and coming back should refresh the label. Closing either popup with the back key or the close button should change nothing. The "Ok" popup for levels above 8 should remain a no-op. The key test is that the positive button, and not the close, triggers the coin deduction.